The import of android.net.Uri in the app.track code that appends a value to a URL is aliased as ParsedUrl. That hides the real type from anyone reading or searching the code. It should refer to the standard Uri name directly, with no change in behaviour.

Right now the file imports android.net.Uri under the alias ParsedUrl. The one visible use is in the url computation of AppendedUrl, which parses the url and checks whether queryParameterNames is empty. It does that check only when both url and value are non-empty. The alias adds nothing, because no other Uri in the file needs telling apart. It also means a search for Uri.parse misses this call, and a reader has to look up the import to learn what ParsedUrl is. I'll drop the alias and use Uri directly.

This is purely a rename, so the branch logic stays as it is: the "?" suffix case, the empty-url or empty-value passthrough, and the query-parameter check. I need to confirm nothing else in the file still refers to ParsedUrl, or it won't compile. The other files changing alongside this probably need the same check. Existing tests for appending, such as "a?" plus "x=1" giving "a?x=1", should pass unchanged. They confirm that parsing behaviour didn't shift.